The DHCP verification task misbehaves in several ways. A non-numeric DHCP port or CV_MAX_RETRIES_DHCP_DISCOVERY value crashes it with a NumberFormatException instead of producing a clean result. A failed sufficiency check can still end as a pass if the timeout check succeeds afterwards. Later checks keep retrying after discovery has already used up its retries. The follow-up VIP subtask runs even when too few VIPs were allocated. Root command errors are looked up on the wrong node, so they go missing. The task should survive bad configuration, report real failures, and not waste time retrying.

In the applicability check, the DHCP port string is parsed with Integer.parseInt once VerificationUtil.isStringGood accepts it. That only means the string is present, not that it is numeric, so a value like "abc" throws and breaks the whole decision. I want the applicability step to carry on and let the task itself deal with the bad value. So I start from 1024, catch NumberFormatException, and leave a Trace.out. Since 1024 is not below 1024, the check stays applicable and the bad port is probably reported when the task runs. I prefer that to marking the check not applicable, which would hide a configuration mistake. The retry count read from CV_MAX_RETRIES_DHCP_DISCOVERY has the same weakness. A null value already falls back to DEFAULT_NUMBER_RETRIES, so a non-numeric one should fall back the same way, and I will update the comment to say so.

In the main flow, status is assigned from performSufficiencyCheck and then overwritten by performTimeOutCheck. A sufficiency failure therefore disappears whenever the timeout check passes, and the task can print success after reporting a shortfall. I will save the sufficiency outcome in a local and AND it into the timeout result. That way the 5710 success message only appears when both checks pass. I keep the two checks in their current order, so the timeout check still runs and reports its own messages after a sufficiency failure.

Discovery increments m_countRetry while it retries. When the loop ends, the counter may be below m_maxNumberRetries, and later checks that look at it would retry again against a DHCP server we already know is failing. After the loop I will set m_countRetry to m_maxNumberRetries so those checks report errors at once. I still need to confirm that every other reader of m_countRetry only runs after discovery, so this does not cut short a retry that should happen.

In the VIP request path, status reflects the last REQUEST and is false on a shortfall, yet the code always clears locrs and runs the TaskAnonymousProxy subtask with vipNodesArray. When fewer VIPs were allocated than required, that subtask acts on an incomplete set. I will guard it with vipAllocated.intValue() >= vipRequired.intValue() and still return status either way. Doing it this way keeps the current return semantics, and an early return would have skipped nothing further down, since only the return follows.

When the root command fails, errors are read from rs.getResult(m_nodeList[0]). The command actually ran on the nodes in nodeArr, for example m_localNode, so the lookup only works when those happen to be the same node. Otherwise errors are missed, or the result is null. Reading from nodeArr[0] points at the node that actually produced the result. The existing comment describes that coincidence, so I will replace it.

Tests should pin down several cases. A non-numeric DHCP_PORT keeps the check applicable without throwing. A non-numeric retry setting gives DEFAULT_NUMBER_RETRIES. A failed sufficiency check followed by a passing timeout check gives an overall failure. A VIP shortfall skips the anonymous subtask and returns false. A root failure on a node other than m_nodeList[0] still shows its errors. Another case worth covering is a discovery that exhausts its retries, followed by later checks that fail without retrying.